When a lucky-draw notification arrives without a "msg_data" object, or with a non-object value there, parsing it into NotifyLuckyDrawMessage crashes instead of producing a message. Such payloads should still parse, with the draw fields left at their empty or zero defaults.

The parser reads "cmd" with optString, then takes "msg_data" with optJSONObject and immediately calls optString("draw_id"), optInt("type"), optInt("is_winner") and further lookups on the result. optJSONObject returns null when the key is missing or holds something other than an object. In that case the first lookup on msgDataJsonObject throws a NullPointerException. Whether anything around this code catches it still needs a look. Either way the notification is lost.

The simplest fix is to substitute an empty JSONObject when the lookup yields null. Every later opt call then falls back to its default, "" for strings and 0 for ints, and none of the per-field lines needs to change. I prefer this over wrapping each field in a null check, which would repeat the same guard many times. I also prefer it over returning null early, which would push the problem onto callers. A test should parse a payload with only "cmd", and one where "msg_data" is a string. Both should return a message with the right cmd, an empty draw_id, and zero type and is_winner.